The adapter that renders the study "grow up" list, StudyGrowUpAdapter, styles its state label by fetching colour resources through a helper, b_2, that is imported from androidx.core.content. That package's public API offers ContextCompat for this purpose, and the b_2 reference is unclear and does not belong to it. The same pattern appears across several other adapters and fragments. The colour lookups should go through the standard, documented AndroidX API so the code builds against the real library and each label state keeps the same colours as before.

Right now the bind logic in StudyGrowUpAdapter sets grState's text colour and background colour in three branches: one disabled and normal weight, one enabled and bold with a click listener, and a fallback that is bold and disabled. Each branch calls b_2.b(context, id) with raw integer resource ids such as 2131099788 and 2131099661. The import is androidx.core.content.b_2. The call shape, a Context plus a colour id returning an int for setTextColor and setBackgroundColor, matches ContextCompat.getColor. Elsewhere b_2.c plays the same part for drawables, which matches ContextCompat.getDrawable.

I will swap the import for androidx.core.content.ContextCompat and switch each b_2.b call to ContextCompat.getColor, keeping the same contexts and resource ids. The branch structure, the typeface settings, the setEnabled calls and the click handling all stay as they are. I could also turn the integer literals into R.color names. But which names they map to is unclear from here, so I leave the numbers alone and keep this a pure API swap. That avoids changing which colours get picked. The file already imports R, so a later cleanup could make that mapping if someone confirms it.

The same substitution is needed wherever b_2 is used: DocRecommendAdapter, ProjectAdapter, TrainChatItemAdapter (where b_2.c becomes getDrawable) and StudyWelfareCentreFragment. Other files probably use it too and still need a search. Once every call site is moved, nothing should import b_2. A compile of the module is the main check. A simple UI or Robolectric test binding each state should confirm grState gets the expected text and background colours for those same ids.